The test suite pins internals instead of what a reader sees. PDFTest walks the PDF's outline tree node by node through low-level lookup calls, so any rework of how outlines are loaded breaks it even when the table of contents behaves correctly. Tests like this should go, leaving tests that check the app's observable behaviour.

Right now readsTheOutlineTree opens the generated a.pdf from TestPdfs.make and asserts on getTopLevelOutlineCountSL and lookupOutlineKidsSL. It builds an OutlineNode root by hand and checks titles "Two" and "Three", destination pages 2 and 3, needLookupKids and isForPage. That ties the test to the animation.OutlineNode type and to the lazy, step-by-step lookup protocol, which is an implementation detail. It is the same kind of test as the Realm-path check in BravoAppTest and the NullPointerException expectation in ViewerViewModelTest, which I am also dropping. Meanwhile the zip refusal and purchase-sync tests move to checking what the user sees on screen or what ends up in the store.

I am deleting the test and the OutlineNode import rather than rewriting it against the same calls, because any rewrite would still pin the lookup order. The remaining PDFTest cases, such as word counts and paragraph highlight ranges, stay as they are. I still need to check whether outline behaviour is covered anywhere through the user-facing contents view. If it is not, that gap should be filled by a screen-level test. I should also check whether TestPdfs.make's outline entries are still used by anything else.